Several Koin definition factories in the app module pass arguments by names that no longer match the constructors they call. This affects RetailerManagedLandingPagesApi, DefaultNearbyStoresInteractor and DefaultAdsRepository. The constructors' parameter names appear to have changed, and the named arguments here were not updated, so the module probably no longer compiles. The named arguments need to follow the current constructor signatures so the graph builds and resolves the same dependencies as before.

In AppDefinitions, each factory builds its object from named arguments resolved out of the scope. RetailerManagedLandingPagesApi gets `client` and `handler`. DefaultNearbyStoresInteractor gets `repository` and `accountInteractor`. DefaultAdsRepository gets `appConfig`, `placementDataSource` and `localDataSource`. Kotlin binds named arguments by parameter name, so once the constructors are renamed these calls fail to compile. The same drift shows up in other definition files: ComponentsApi, DefaultRewardPointsInteractor, the ShoppingCartApi and ReceiptScannerApi definitions, and more. This looks like a project-wide rename of constructor parameters rather than a local bug. The renames are not uniform, though. ComponentsApi now takes `httpClient`/`errorHandler`, while DealsListKoinModule's DefaultDealsListViewModel moves to the shorter `interactor`. So I check each target's signature instead of applying one pattern everywhere.

I keep named arguments rather than switching to positional ones. Two parameters of DefaultAdsRepository share the AdsRemoteDataSource type and differ only by qualifier (`defaultAdsPlacementRemoteDataSource` versus `defaultAdsRemoteDataSource`). Positional arguments could silently swap them, while a name mismatch fails at compile time. Each qualifier must stay paired with the parameter it feeds now: `adsPlacementRemoteDataSource` for the placement source and `campaignDataSource`, whose name is unchanged, for the campaign one. The resolved types and qualifiers stay exactly as they are. A Koin `verify()` or module-check test over these definitions would catch future name drift and confirm that the two ads data sources are injected the right way round.